The bookshelf view model calls the database library through names like `d_2`, `x_2`, `i1`, `e0`, `u` and `r`. It is unclear what these refer to, and they do not match the library's documented API. They need to use the real query and model-change notification names so the code compiles against the library and can be read and maintained.

There is also a visible bug in the shelf header. In guest mode, the locally built header with the local reading time is replaced by the server header right away. Guests should see only their local reading time.

Today `loadBookList` builds its query through a chain of unclear calls on `x_2`. From context it is a select from `BookInfo` filtered by `BookInfoTable.userId` equal to the current user id, run asynchronously, with a list callback that feeds `assembleBookListAndUpdate`. The two listeners implement `d_2.c_2` with methods `a` and `b`. Registration in `init` goes through `d_2.d().e(...)` and unregistration in `onCleared` through `d_2.d().h(...)`. The behaviour is clear enough, but the names are not, and they do not match the library's public API.

I'll spell these out as the library names them: `SQLite.select().from(...).where(...eq(...))`, then `async()`, `queryListResultCallback` and `execute()`. The listeners become `DirectModelNotifier.ModelChangedListener` with `onModelChanged` and `onTableChanged`, using `DirectModelNotifier.get()` with `registerForModelChanges` and `unregisterForModelChanges`. This is a rename only. The 30 ms debounce on book changes, the immediate `loadReadTimeLocal` on read-time changes and the `removeCallbacksAndMessages(null)` in `onCleared` all keep their current behaviour. I won't restructure anything while renaming, such as moving to a flow or LiveData query, so that the rename stays easy to verify. The same unclear names are probably used in the presenter and the adapters that bind `BookInfo`. Those files need the matching treatment so the whole module agrees, because one file alone won't compile against the real API.

The real defect is in the header logic. When the response is valid and the user is logged in, `readTime` and the local total are set from `header`. Otherwise, in guest mode, a `localHeader` is built from the locally recorded read time and assigned to `headerData`. The problem is that `headerData.value = header` runs unconditionally after the if/else. In guest mode it overwrites `localHeader` straight away, so observers briefly get the local header and then end up with the server one. That contradicts the intent that guests only use the local read time.

The fix is to assign `header` to `headerData` inside the logged-in branch and drop the trailing assignment. I considered keeping one assignment after the branch with a local variable picking the header. Moving the assignment is smaller and mirrors how the else branch already assigns its own value. The catch block's fallback, with the cached total, blank background and link, is separate and stays as is.

On edge cases: in the logged-in path, observers still receive `header` exactly once, as before. In guest mode, observers now see one emission, `localHeader`, instead of two. Anything downstream that relied on the server header's background or link for guests would change. That is the intended fix, though it is worth a look at what the header view does with a guest header. The listeners are still registered in `init` and unregistered in `onCleared` with the same instances, so that pairing is unaffected by the rename. `bookDbListener` is a `var` while the other listener is a `val`. I'm leaving that alone.

A test should check three things. First, in guest mode `headerData` ends as the local header with the local read time. Second, when logged in it equals the server header and `readTime` matches `header.getReadTime()`. Third, no stray second emission occurs in either path. For the rename, it's enough that the build succeeds and that a `BookInfo` change still triggers one reload after the debounce.